The StartChallengeListener callback that ChooseLocationViewModel.onChooseOnMap triggers is called onRetry, but nothing is retried: ChooseLocationFragment uses it to open the date and time screen. The misleading name makes the flow hard to follow, so the callback should be renamed to describe what it actually does.

Right now ChooseLocationViewModel.onChooseOnMap calls listener.onRetry. ChooseLocationFragment implements that by building an Intent for the date and time screen. Only when editLocation is true does it forward the existing dateModel. The name onRetry hides this, and so does the comment about the `!!` on editLocation. I want a name that says the callback opens the date/time picker, so openDateTimePicker. A pure rename keeps behaviour identical and avoids reshaping the interface.

The rename has to land together everywhere. That means the StartChallengeListener interface, the override in ChooseLocationFragment, and the call in ChooseLocationViewModel. It also means the comment in the fragment that justifies the `!!`, and the comment in SelectDateTimeTest that names the method that opens the screen for request 1008. Any other implementers of StartChallengeListener still need a look so they don't fail to compile. The existing SelectDateTimeTest should keep passing unchanged, because no behaviour moves.